Some callers construct this multi-interface helper under the name `catb_2`, passing a kind, but the class only exists as `CompatHelper`, so those references do not resolve. Both names should work and mean the same class, so that neither group of callers breaks.

Today the open class `CompatHelper(kind)` implements a long list of small interfaces, and only one path reads `kind`. Code that refers to it as `catb_2` fails to compile because the class is not declared under that name. I plan to declare the class itself as `catb_2` and add a Kotlin typealias `CompatHelper = catb_2` at the end of the file. The class body, the `@JvmField` `kind` and its interfaces stay as they are.

I could instead add a thin subclass `catb_2(kind) : CompatHelper(kind)`, since the class is open. That would create a second type, though, and any type checks or casts could tell the two apart. The typealias keeps a single type. Putting the real name on the class matters because typealiases exist only in Kotlin, so Java callers see just the declared name. Any Java code that still says `CompatHelper` would stop compiling, and that still needs a look across the project. Kotlin subclasses and constructor calls through the alias keep working, because an alias of an open class can be extended and invoked. A test should construct both `catb_2(k)` and `CompatHelper(k)`, check that both produce the same runtime class, and check that `kind` is read back unchanged.